In the event list, when an event's date and time don't parse as "dd-MM-yyyy hh:mm:ss a", the date and time views keep whatever text they showed before. Recycled rows can therefore display another event's date and time. Unparseable values should leave both views empty instead.

Right now the binding code in EventAdapter builds a SimpleDateFormat for "dd-MM-yyyy hh:mm:ss a" and parses EVENT_DATE and EVENT_TIME joined by a space. It throws the parse result away and uses the parse only as a check. On success it sets dateTextView and timeTextView to the raw strings. On ParseException it prints the stack trace and touches neither view. This is a RecyclerView adapter, so the views belong to a recycled holder, and a failed parse leaves the previous event's date and time on screen. The comment even says the views keep their previous text.

The fix is to set both views to an empty string in the catch block and update the comment. I am not touching the success path or the format pattern. Something like a placeholder such as "N.A" is possible, but an empty value matches the comment's intent more simply. A test should bind a valid event and then an invalid one to the same holder, and assert that both views end up empty.